The toast helper from the utilcode package is currently imported and called under the one-letter name `l`. Call sites read as `l.b(R.string.failed)` and `l.a()`, which tells a reader nothing. The class should be referred to by a descriptive name, `ToastUtils`, everywhere it is used. The toasts shown to users must stay exactly the same.

The activity and several other classes import `com.blankj.utilcode.utils.l` and call it in a few ways. `l.b(resId)` shows a string resource, for example on auth failure, on the back-press exit hint, and from a `runOnUiThread` block. `l.a(String)` shows literal text. `onPause` calls `l.a()` with no arguments, which probably cancels a pending toast. A single letter hides all of that, so anyone reading has to open the helper to learn what it does. The fix is a plain rename of the class to `ToastUtils` and an update to every import and call site. I keep the method names `a` and `b` for now, so behaviour and argument types stay identical. Renaming the methods too would be nicer, but it would widen the change, and I'd rather do it separately.

Sibling classes in the same package, `d`, `h` and `a_2`, are also used across these classes, and I leave them alone. The utility class itself has to be renamed along with every importer, including the settings, playback, DB helper and player classes. I also need to grep for anything still referring to `l` so nothing fails to compile. There is no logic to test. A successful build plus a quick check that the back-press hint and the auth-failure toast still appear is enough.